The master tune view model is hard to read and maintain. Its subject, its disposable container, its filter and mapper base types, and the helper that registers each subscription all go by short, unclear names like xf.c_2, af.a_2, cf.k_2, cf.i_2, ze.n_2 and qf.a_2.a. A reader cannot tell that these are ordinary RxJava subjects, predicates, functions and composite disposables. The class should name those types plainly and register its subscriptions in the usual RxKotlin way. The routing and throttling of master-tune actions must stay exactly as they are. The same cleanup is under way in the sibling handlers.

Right now MasterTuneViewModel keeps a subject built with xf.c_2.p1 and exposes it through currentState, typed as ze.o_2<SPAction>. It holds an af.a_2 for disposables. In init it wires several chains off that subject: a throttled SET_MASTERTUNE path, one-shot paths for SetDefaultMastertune, increment and decrement, and two accelerator paths fed by autoFire. Each chain is wrapped in qf.a_2.a(chain, disposables) to register the subscription. Every filter object implements cf.k_2 with a test method, and every mapper implements cf.i_2 with an apply method returning ze.n_2 or Unit.

The trouble is that none of these names says what it is. From how they are used, with test returning Boolean, apply mapping one value to another, and a container that collects subscriptions, they line up with RxJava's PublishSubject, Observer, CompositeDisposable, Predicate, Function and ObservableSource. The two-argument registration call matches adding a subscription to a composite. I want the file to say so directly. Anyone reading the routing logic should not have to guess what the wrapper types are.

I'll write the RxJava types out fully qualified in place, such as io.reactivex.subjects.PublishSubject, io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Predicate, io.reactivex.functions.Function and io.reactivex.ObservableSource, rather than adding a batch of imports. That keeps the change local to each use site. For registration I'll import io.reactivex.rxkotlin.addTo and end each chain with .N0().addTo(disposables). I prefer this to keeping a static helper call that wraps the whole chain: it reads top to bottom, and the chain is no longer nested inside a call whose second argument sits at the very end. The operator calls themselves (j0, throttle, k0, z, x0, N0, M) and the subject's p1 factory stay as they are. I'm only renaming types and changing how subscriptions are registered, not the pipeline.

Some edge cases need care. The mappers in this file return a bare ObservableSource, just as ze.n_2 was used bare before. The keyboard touch settings store spells it ObservableSource<*>, so I should check that the bare form here compiles in Kotlin and is consistent. currentState must keep returning the same subject, because the doc comment says every chain and every StateSource reader relies on that. Some filter and mapper pairings have non-obvious names. ResetActionFilter matches IncrementMastertune and feeds MasterTuneDecMapper, and IncActionFilter matches DecrementMastertune and feeds MasterTuneIncMapper. I'm leaving those pairings untouched in this pass and only changing the declared supertypes.

Other code has to move with this. StateSource declares currentState, so its type probably needs the same Observer name, or the override won't match. That still needs a look. The sibling classes AudioFineTuneHandler, StyleActionBinder and KeyboardTouchSettingsStore get the same treatment. AudioFineTuneHandler also swaps ye.b_2.e() for the AndroidSchedulers equivalent. The build also needs the RxKotlin dependency available for addTo, which I should confirm.

A test should pin down that behaviour is unchanged. Pushing a SET_MASTERTUNE action through currentState should reach changeMasterTuneUC through the throttled path. SetDefaultMastertune should end in hide(). IncrementMastertune should call setVisible(false), and DecrementMastertune should call setEnabled(false). The continuous start and stop actions should drive the two accelerators, with setVisible or setEnabled receiving true only while the event type is AutoFiring. Finally, after disposables is disposed, pushed actions should no longer reach the use case. That proves every chain is still registered in the composite.